The home navigation router gets three of its feature router providers through classes called only NavigationRouterProviderD, E and F. Nothing in those names says which feature each one covers, so anyone reading or wiring HomeNavigationRouter has to look elsewhere to learn which slot is challenges, which is rewards and which is ValtaRia. The providers should carry names that state their feature. Call sites should read clearly on their own, and the three positional arguments should be harder to swap by mistake.

In NavigationRouterFactoryLambda, createHomeNavigationRouter builds a HomeNavigationRouter from a long list of constructor arguments. Among them, right after BackPressedHandler(scope, 1) and before the AuthNavigationStartEventFactory lookup, it passes NavigationRouterProviderD(scope), NavigationRouterProviderE(scope) and NavigationRouterProviderF(scope). All three come from app.koin.definitions and take only the scope. They differ by one letter, so the factory line says nothing about what each one provides. That is easy to misread and easy to reorder wrongly, because the types look interchangeable at the call site.

I will give the three providers feature names: ChallengesNavigationRouterProvider, RewardsNavigationRouterProvider and ValtaRiaNavigationRouterProvider. They go in the same positions D, E and F held, so the mapping is challenges for D, rewards for E and ValtaRia for F. I still need to confirm that mapping against the HomeNavigationRouter constructor parameters before relying on it. I am choosing a rename over comments at the call site or named arguments here, because the meaningless type names are the real problem, and a comment would not help any other place that uses them.

The classes themselves live in app.koin.definitions, so they have to be renamed there too. Every other reference to the old D/E/F names has to move with them, probably including other lambda factories and Koin module definitions. The imports in this file change as well. The constructor calls and argument order stay the same, and nothing about behavior changes. A test worth keeping would resolve HomeNavigationRouter from the Koin graph and check that the provider in each slot opens the expected feature's router. That would catch a swap, which the compiler cannot catch if the provider types share a signature.